The game list adapter and its sibling adapters are hard to read. Discount handling uses meaningless names like big01, big02 and big03. Tag colour lookups carry casts that look unnecessary. Several onBindViewHolder and onCreateViewHolder methods park values in throwaway locals before passing them on. I want these adapters tidied so the discount and tag logic reads clearly at a glance, with no change to what users see: the same tag colours and backgrounds, and the same discount label (for example "8.5折" for a discount of 85).

In CommonGameItemAdapter, the tag loop reads AppConfig.labelTextColorList[index] and labelBgColorList[index]. It casts them with "as String?" and "as String" before handing them to Color.parseColor and ShapeUtil.getGameTagShape. Those lists are probably already typed as strings, so the casts add noise. I'll drop them, but I need to confirm the declarations still compile cleanly without them. The discount block builds big01 from data.discount, big02 as ten, and big03 as their quotient rounded down to two places. The label is then built from big01.toFloat() divided by 10.0f. The names say nothing, so I'll rename them to discountDecimal, divisor and dividedDiscount. The arithmetic and the label expression stay the same. The rounded quotient still isn't used for the label, which is worth a separate look. The existing comment already notes that BigDecimal throws on non-numeric discount text, and renaming doesn't touch that.

onBindViewHolder stores dataList.get(position) in a local only to pass it to holder.bind. I'll inline it.

The same patterns recur across the project, so I'll apply the same treatment elsewhere. In the other adapters I'll inline the item and binding.root temporaries. I'll rename the cs variables to cateAndSize and aBoolean to hasPermission. In FloaterHideView, paint1 becomes strokePaint and the parseColor temporary goes away. In BTLikeHomeItemAdapter, the bare rounding mode 1 becomes BigDecimal.ROUND_DOWN, which is the same value. Its result is discarded there as before.

A test should pin down that a discount of "85" still renders "8.5折". It should also check that tag text colour and background still follow the indexed colour lists. A test binding a list still has to receive the item at each position.